In the event recording API client, when a request comes back but doesn't yield usable data, the code reports "data error" to the listener and leaves the HTTP response body open. Those unclosed bodies leak connections and can trigger OkHttp leak warnings. Every failure path should release the response.

The five callbacks in EventRecording share one shape. When the response is good, they read `body` and hand the parsed recording or recordings to `listener.OnRecording`/`OnRecordings`. Otherwise they call `listener.OnFail("data error", status_code)` and return without touching the response. Reading the body probably consumes and closes it on the success path. On the else path nothing consumes it, so the underlying connection is never released to the pool. This is likely worst when a server keeps returning errors.

The fix I want is the smallest one: call `response.body().close()` in each else branch just before notifying the listener. A try/finally or try-with-resources around the whole callback would also work, but it would change the structure of every method. It could also double-close on the success path, which I haven't verified. A test should mock an unsuccessful response and assert that its body gets closed and that `OnFail` still receives the same status code.